When no track info can be fetched, the fallback that opens the track info dialog relies on owner helper calls whose effects are unclear. Because of that, the dialog may show stale state. The fallback should behave exactly like the normal metadata-ready path. It should clear the pending fetch task and pending item, show only the item's title and description, and open the dialog scrolled to the top.

Right now the fallback runnable removes dialog 3 and then calls clearTrackInfoDialog and prepareTrackInfoDialog. It fills the trackInfo fields from the item, calls refreshTrackInfoFields, sets showingTrackInfo and shows dialog 2. I can't tell what those three helper calls actually do. In the activity, the asset-info path does something concrete. Before switching dialogs it nulls pendingTask and pendingItem, so the progress dialog's cancel listener finds no task left. It also resets trackInfoScrollY to 0 before showDialog(2). The fallback should do the same things, and it should do them directly on the owner's fields.

I'll null pendingTask and pendingItem right after removeDialog(3), and set trackInfoScrollY to 0 where refreshTrackInfoFields is called now. The remaining field assignments stay as they are. The listener class and the other fallback runnables need the same treatment so that every path agrees. A test should check that after run() both pending fields are null and the scroll position is 0. It should also check that title and description come from the item and that dialog 2 is the one shown.